The camera cache lookup named getItemAt reads like a position index, but every caller passes a camera id. Readers and new code risk confusing it with a list index. It should read as a lookup by camera id at every call site.

Every caller of the camera manager's getItemAt passes a camera id. TimelineActivity, CameraSettingsActivity, WifiListActivity, the microphone presenter and the tests such as the microphone test's awaitAudioEnabled all pass a long id, never an index. Several callers also check for null to handle an unknown camera. So the method is already a keyed lookup, and only its name suggests a positional index. I plan to rename it on the camera manager to getCameraById. I am not adding a second alias, so no caller is left on the misleading name. The behaviour of the lookup itself should stay as it is.

Because this is a pure rename, every call site has to move at once, or the build breaks. That covers activities, presenters, the Screen helper and the job tests, plus any other callers I still need to search for. The null checks in TimelineActivity, RemoveCameraPasswordActivity and the others must keep working, since a missing id still needs to come back as null. The existing tests, such as the microphone test's polling on getAudioEnabled for camera 101, should pass unchanged apart from the new name.